The permission dialogs label their confirm button with the platform's generic "OK" string. That text follows the device's built-in translation, not the app's own. The button should use the app's own wording so it matches the app's language and the other dialogs, which are being moved to app strings too.

In PermissionUtil, showIkeaLocationPermissionDialog and showIkeaScanPermissionDialog build a CustomPopUp whose primary button text comes from android.R.string.ok. The title and body come from the app's R strings. So the button is the one piece of text that comes from the framework's translation, and it can fall out of step with the rest of the dialog. The fix is to read the label from the app's own R.string.ok in both builders.

Other dialogs are moving the same way. The new kill-switch helper uses R.string.ok, and LocationUtil swaps android.R.string.cancel for R.string.cancel. That means the ok and cancel resources probably need to exist in the base module's strings for every supported locale, and that should be checked. Any other android.R.string uses in popups are worth a quick search. A test should show that both permission dialogs build with the app's "OK" label.